When a coverage term takes its limit from the pattern's default (for example, the liability limit on the example BOP line), the stored value doesn't match what you get by entering the same amount through the term. The defaulted value has a different scale from a user-entered one. Because a change's diff compares values with equals, re-entering the same limit shows up as a change even though nothing differs. A defaulted limit and the same limit typed in should be stored identically.

In DirectCovTermPatternInternal, the branch that rounds a max value applies setScale(scale, HALF_EVEN). The default path does not. It returns getDefaultValueRaw for the clause's currency exactly as configured. So a default of 500000 keeps scale 0, while a value set through the term probably goes through the term's scale handling. BigDecimal.equals treats 500000 and 500000.00 as different, and the diff uses equals, so re-entering the same limit looks like an edit.

The fix that keeps things consistent is to normalise the default where it is produced. I'll scale it with getCovTermScale(covTerm) and HALF_EVEN, matching the neighbouring max-value branch. The alternative is to make the diff compare with compareTo. That would hide the symptom but leave two representations of the same limit in storage, and other equals-based comparisons would still disagree. A null default must stay null, so the scaling happens only when a value exists.

The test creates the example BOP line and sets DEFAULT_VALUE on the first CovTermLimits of ExampleLiabilityLimit to 500000. It creates ExampleLiabilityCov and reads the defaulted value. It then sets the same 500000 through the term and asserts the two values are equal with assertEquals, not compareTo, since scale is the point. The default is reset to null in a finally block so that other tests are unaffected. I should probably also check whether other code reads getDefaultValueRaw directly and would still see the unscaled value.